The deprecated TCP socket client's executor outlives close2, and its worker threads are never released. The send method's result also depends only on a shared completion flag, which can be misread. After close2, the client's threads should be freed. A later connect2 should still work. Each send should report success only when its own write has finished and actually succeeded.

Right now TcpSocketClient builds a fixed pool of 20 threads when the object is created, and nothing ever shuts that pool down. close2 notifies DISCONNECTED and nulls the socket, but the threads stay. The send path clears sendDone, hands a SendRunnable to executor.execute, and then polls sendDone for up to 100 iterations with a 1 ms sleep. sendDone is a shared field, so an overlapping send could flip it, and the loop can't tell this task's completion apart from anyone else's.

I'll call executor.shutdown() at the end of close2. Since connect2 may be called again on the same object, connect2 has to check isShutdown() and create a fresh pool of 20 before it notifies observers. I'm choosing shutdown over shutdownNow so that tasks already queued can finish rather than be interrupted. I'll also update the field comment to describe this lifecycle.

For send, I'll use submit and keep the Future. The loop then waits on task.isDone(), and the result becomes sendDone only after this task has finished. A runnable that finished with an error therefore gives false. The roughly 100 ms limit stays as it is.

One edge case still needs a look: a send after close2 without reconnecting would submit to a shut-down pool and get a rejection. I should check whether send guards on the socket first.

Tests should cover close2 followed by connect2 then a successful send, and the pool being terminated after close2.